On the EDM settings screen, the survey time and the prism constant are shown correctly, but the text-held copies of them go stale. They are not refreshed when the settings load or when another prism is picked. Anything that later reads those copies sees an old value instead of what is on screen. They should always track the current values.

While loading from surveyParams, the activity copies SurveyTime, SurveyMode and EDM into mSurveyTime, mnSelectMode and mnSelectTarget. It never updates the string field surveyTime there. In the prism-selection path it sets surveyParams.IPsm to the constant times 1000 and copies that into mnIPsm. It formats tvPrismConstant with Locale.ENGLISH. The string field constant stays as it was. So the numeric and string state drift apart. Whatever reads surveyTime or constant, probably an edit dialog's starting value or a save, works from a stale number.

The smallest fix is to set both strings right where their numeric twins are assigned, using String.valueOf. Deriving them lazily at each use would mean finding every reader, and I still need to check those. String.valueOf on a float gives something like "-30.0", not the one-decimal formatted label. I should confirm readers parse it rather than compare it to the text. The prism-module screen needs the same kind of seeding from prismBean for its constant and Leica constant. A test should pick a prism and check that the shown constant and the later edit or save agree, for example -30.0 for -0.03.